On Android 7 and later, when an app is downloaded from its description screen under the city tab, the package never reaches the system installer. The hand-over of the downloaded file fails, so the install step does not happen. Tapping 安装 afterwards to install an already-downloaded package has the same problem. Files that a detail page downloads, such as an offline zip, also fail to open in their viewer. Users on current phones need these downloads to install and open as they do on older versions, and tests should keep the newer platforms covered.

Right now, AppDescActivity builds its ACTION_VIEW intents with Uri.fromFile. It does this after a download finishes, and again when the file already exists and 安装 is tapped. AppFileDownUtils.openFile does the same for files that a web page downloads. An app that targets Android 7 or later has StrictMode's death-on-file-URI-exposure switched on by the platform. Any file:// Uri placed in an intent meant for another app then throws when the activity starts. The installer or viewer never receives anything, and the rest of the download handler after startActivity probably doesn't run either, which would leave the progress bar on screen.

The usual fix is to hand over a content:// Uri from a FileProvider. I'll get it with getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. One alternative is to relax the StrictMode VM policy. That only hides the check and goes against what the platform expects, so I won't take it. For this to work, the manifest needs a provider declared with that authority, and a paths resource must cover the download folders. I still have to check those exist and that the paths match where localfile and the AppFileDownUtils target actually live. If they don't, getUriForFile throws for files outside the configured roots.

There is a catch for tests. FileProvider keeps a static sCache that maps each authority to the roots it resolved, and that cache stays for the whole process. Robolectric gives each test its own storage directories, so a root cached by an earlier test would reject files in a later one. The test setUp therefore needs to clear that map by reflection before each test. CityServiceTest and AppScreensTest both need this, so the helper should be shared between them.

The tests should turn on enableDeathOnFileUriExposure to act like an app targeting Android 7, then download a package from the description screen. They should assert that an install intent is started, which proves no exception cut it short, and that layout_bar is GONE. They should also check that tapping btn_done starts an intent with the same data Uri. A matching test should cover a detail page's zip download reaching its viewer. Each test must switch the StrictMode setting off again in a finally block so it doesn't carry into other tests.